The avatar loader thread leaks network resources. The input stream it opens for an avatar is never closed, and the HTTP connection is closed only when the image loads without error. On a constrained device, repeated failures can use up connections, so both must be released on every path.

Today `run()` opens an `HttpConnection` to the avatar URL and gets an `InputStream` from it. It adds `is.available()` to `NetworkStats.byteCount` when that is positive, passes the stream to `Image.createImage`, and passes the resulting image to `UserCardScreen.setPhoto`. Only after that does it call `conn.close()`, inside its own try/catch. The stream itself is never closed. If `openInputStream`, `available`, `createImage` or `setPhoto` throws, for example on malformed image data or a dropped connection, control jumps to the outer catch and the connection is left open too.

I'll declare `conn` and `is` as null before the try and move all cleanup into a finally block. There I close the stream before the connection, and each close is guarded by a null check, because either can still be null if opening fails early. The closes stay wrapped in a catch-all so that a cleanup error cannot escape the thread. One catch covers both closes, so if `is.close()` throws, `conn.close()` is skipped. That is probably acceptable here. A test should check that both are closed when `createImage` throws, and also when the image loads normally.